The colour-picker listener no longer fits the activity it drives. It refers to activity fields under names the activity does not use, so it is out of step with the rest of the screen. Dragging the picker should still update the preview swatch, send the chosen colour to the lamp as command "2", and recolour the brightness bar and reset it to 70, all using the activity's current fields.

When the picker reports a colour, drawColorChange stores it on the activity and paints a preview view with it. It builds a six-digit hex string from r, g and b, parses that back to an integer and sends it through smartService.setElemState as command "2". It then builds a gradient from the same hue at brightness 0.3 up to the chosen colour, applies it to a seek bar, and sets that bar to 70. The logic is fine. The problem is that it reads selectedColor, colorPreview, gatewayId, gatewayKey, deviceType and brightnessBar, while the activity's matching fields are initialColor, colorShow, currentName, currentDescription, type and colorSeekBar. The listener needs to point at those. Renaming the activity's fields back would mean touching every other place that uses them, so the smaller fix is to keep the method body as it is and change only the names.

The names currentName and currentDescription are unclear for the first two setElemState arguments. Elsewhere that call takes node and device ids, such as mNid and mDid, so I still need to check what these fields hold before relying on them. areaId, epId and hsv stay unchanged. A test should pin down that r=255, g=0, b=16 sends "16711696" as command "2". It should also check that the preview gets the colour, that the bar gets the gradient from the 0.3-brightness colour to the chosen colour, and that the bar's progress ends at 70.